The segment builder in the layout code still works with the old entry, cell and context types. The rest of the layout package is moving to the style and evaluator model, with measures in place of contexts. The two no longer fit together, so callers cannot hand segment builders the objects they now hold without converting them.

The builder should store evaluators, fill from a style, and take its context from the measure of the first evaluator's statistics. Its behaviour must not change otherwise: the sums cache, the shared-list handling, the offset and stride recording, and the mode dispatch.

Today SegmentBuilder keeps an ArrayList of Entry. addEntry appends an entry and drops the cached sums. setEntries keeps the cache only when it is handed the same list instance. fill always records offset and stride. When the list is not empty, fill takes the first entry and gets a Context through Entry.element(first).context(). It then dispatches on mode: mode 1 goes to Layouts.apply with the context, the list, the cell, the offset, the stride and both flags, and mode 2 takes another branch. The static helpers getEntries, setEntries, addEntry and fill only pass through with the same types. The problem is only the types: the surrounding code now deals in Style, Evaluator and Measure.

I am substituting the types directly rather than adding an adapter that turns evaluators back into entries. An adapter would keep the old types alive and add a conversion on every fill. The private methods and the static pass-throughs change together so their signatures stay matched. The only step that is more than a rename is the context lookup. It becomes Evaluator.statisticsOf(first).getMeasure(), and the rule that the first element supplies the context for the whole list stays as it is.

The edge cases carry over unchanged. With an empty list, fill still records offset and stride and never touches statisticsOf, so an empty builder needs no measure. The cache still sits on list identity, so changes made to a shared list from outside still leave the sums stale. I am keeping that behaviour as it is, not fixing it here. The cast on the first element stays, though it is redundant now.

Other code has to move with this. Layouts.apply and whatever the mode 2 branch calls probably need to accept a Measure, a list of Evaluator and a Style. Every caller of the static helpers has to pass the new types. BlockTable is going through the same migration, with Block becoming StyleValues and Line becoming SizeSpec. Tests should pin down four things: that fill on an empty builder records offset and stride, that addEntry clears sums, that setEntries with the same list keeps them, and that the measure comes from the first evaluator only.